The overlay state helpers have collected duplicates that make the code harder to follow. Two public functions do exactly the same thing: one moves the app list store to the pager's current page, and the other does the same to reset a placement that did not fit. There is a second setter that stores a boolean in a state holder. The Back arrow icon is built by hand here, although a shared back-arrow composable is already used elsewhere. The layout helper also carries two doc comments. I want one way to do each of these, with behaviour unchanged.

Right now OverlayStateKt has two public functions, applyPageSource and resetPlacement, with identical bodies: each calls store.scrollTo(source.currentPage()). Only their doc comments differ. One says the store takes the page the pager shows, and the other says a failed placement leaves the store on that page. These describe the same thing in two ways. setBooleanState wraps Boolean.valueOf(value) into setValue on an O.Z_2, which repeats what the other boolean setters do. backIcon builds a path vector for AutoMirrored.Rounded.ArrowBack by hand, caches it in the static backIconVector, and is passed to L.o0_2.b with a "Back" description.

I plan to keep resetPlacement and drop applyPageSource. I am keeping the name resetPlacement because it is the one that still has to exist, and I will merge both doc comments into it so the "takes the pager's page" meaning is not lost. The callers are HomeActionRunnable in two cases and LayoutActions. Each one calls it only when a pending value is present, or right before dismissing, and then clears its own state. Because the bodies are identical, swapping the name does not change behaviour.

For setBooleanState, the callers are WidgetPageHandler, WidgetsResetAction and LazyContentRenderer, and they should move to setShown. I still need to confirm that setShown accepts the same O.Z_2 state type and sets the value in the same way. If it does anything beyond setValue(Boolean.valueOf(value)), these three reset paths would change, so I will check that first. I am leaving setBoolean, which takes app.state.MutableState, untouched because it works on a different type.

For the icon, the two title-bar lambdas, one in ComposableLambdas and case 17 in WidgetComposables, should call the shared backArrowIcon composable instead of rebuilding the vector and calling L.o0_2.b themselves. Once both are switched, backIcon and its cached field have no users and I can delete them. I need to confirm that backArrowIcon renders the same icon with the same "Back" content description. I also need to confirm that passing the incoming changed bits through is correct. The old call used a fixed changed value (0b110000 in one place, 48 in the other), so I will check what backArrowIcon.d expects. Finally, the layout helper has a stray second doc comment, which I will remove.

No new behaviour needs testing. What a test should pin down is that scrolling the store after a failed placement or a dismiss still ends on the pager's current page, and that the menu, input and visibility flags still end up false after a reset to "widgets". A quick check is also worth doing that the back button still shows an arrow and is announced as "Back".